The score card tab's job screens have two layout problems. On the Add Job form, the start date and due date fields should each sit under their own label, with the start date first. Today the test does not confirm this, so the fields can drift out of order or away from their labels without anyone noticing. On a job's details screen, the Activities tab should show the empty-activity message when the job has no activities, and only then. The screen tests should pin both points down so the job screens stay readable.

ScoreCardTest currently walks the job flow only at a coarse level. It types a title, a target and a target unit, takes the "AddJob" screenshot, adds the job, and waits for its row. It then opens ActivityDetailsActivity and waits for the toolbar title "Visit schools". Nothing checks how the date fields are ordered against their labels. Nothing checks what the Activities tab shows for a job with no activities, so a broken layout there would still pass.

For the form, I read the on-screen texts in order using run.texts(). I find the start_date label and expect the four texts from that point to be: the start_date label, the start_date_edit_text value, the due_date label, and the date_edit_text value. This checks order and pairing together. Looking up each view's id alone would only prove the views exist, not where they sit. If the label is missing, indexOf returns -1. Math.max clamps that to 0, so the assertion fails with a clear message instead of throwing. I do not check that the form has at least four texts, so subList would throw if it had fewer. The check needs java.util.List.

For the details screen, the job is new and has no activities. I wait until empty_activity_msg appears before taking the "JobDetails" screenshot, so the capture shows the settled tab. The opposite case belongs with the data-provider test. There the board's job already has a linked activity, "Check the cranes", and that test should assert the empty text does not show over the listed row. Together the two tests show the message appears only when the tab is empty.